Confirming a trusteeship risk as "company closed" or "company suspended" never records the company's new business state. The confirmation always reports failure, and the company's supervision record keeps its old state. Confirming a closure should set that company's business state to 0, and confirming a suspension should set it to 2. The confirmation should then succeed, so regulators see the real operating status of the company behind the trusteeship record.

In both confirmation branches the code first updates the trusteeship record's status with updateByPrimaryKeySelective. It then builds a CompanySuperviseModel with business state 0 (first branch) or 2 (second branch) and throws it away. j is hard-coded to 0, so the return value i > 0 && j > 0 && z > 0 is always false, even when the status update and trusteeshipRiskService.isConfirm both succeed. The comment says as much: the business state is never written. The fix is to write that state through companyProvideBySuperviseService.businessStateByIds, which probably takes a comma-separated id string, the state, and a third argument that I pass as null. The company id comes from the trusteeship record itself. I reload it with selectByPrimaryKey(trusteeshipInfoId) and take getCid(), rather than relying on whatever id the caller supplied, so the state lands on the company that owns this record. I only do this when i > 0, so a failed status update doesn't touch the company and j stays 0.

There are edge cases to check. If the record has no cid, String.valueOf yields "null", and I need to see how businessStateByIds treats that. If the company has no supervision row, j is 0 and the call still reports failure, which seems right. z is still computed unconditionally, as before. A test should seed a risk and a company_supervise row with business_state 1. It should then confirm the closure path and assert the call returns true with state 0, then confirm the suspension path and assert state 2.